The account tasks, such as verification, still override a background hook name that the shared async task base no longer uses. They also import the login result from its old package. They need to build and run against the consolidated task base so that verification keeps working.

VerifyCodeTask extends AsyncLoadTask<LoginResult> and overrides doWork(), which calls AccountApi.verify with phone, code and region. The task base in core.task now declares doInBackground() as its abstract work method, and onResult as the callback on the UI thread. With only doWork(), the class stays abstract and the @Override fails to compile. LoginResult has also moved from app.common to app.util, so the import has to follow it.

The smallest fix is to rename the method and update the import, and leave the body alone. An adapter in the base that forwards doWork would keep two names alive, so I won't add one. The same rename goes through AccountRefreshTask, PhoneCheckTask and VoiceCodeTask. The callrecord tasks rename runInBackground and onComplete. A test should check that verify's result reaches onResult, and that an exception thrown in doInBackground arrives there as the error.